Schedules and timers are handled by two separate mechanisms in the test backend. Tests that delete or replace a hub use an older schedule-timer helper on Lights. The schedule screens use Schedules, which needs its targets registered by hand. The two can disagree. Schedules and timers should live in a single model keyed to the device and its kind. Then deleting, renaming or replacing a hub behaves the same everywhere, and tests check one source of truth.

Right now the hub-deletion test in EditListTest seeds a schedule with Lights.addScheduleTimer(backend, user, "hub-1", "sched-1"). It then asserts that Lights.scheduleTimers is empty after the hub is deleted. That list has nothing to do with the Schedules store that the schedule and timer screens read. As a result, the test could pass while the real schedules for hub-1 stay behind. I'm moving schedule storage to Schedules alone. Each entry carries its own device reference (id and type), so no separate target registration is needed. Schedule and Auto-Energy tests can then drop their addTarget calls, because targets come from the hubs, lights and groups already in the backend. That is probably also why a rename done elsewhere now shows up in the rows.

In this test I'll seed a weekly "schedule" entry through Schedules.add. Its JSON body has power off, a 22:00:00 time, Monday, and device hub-1 of type hub. After deletion I'll assert that Schedules.of(backend, user, "hub-1", "schedule") is empty. I'm only checking the schedule kind here. The wider case, where another hub's timer survives, belongs in LightTest, which pins it by the returned id. ChangeHubTest should check that a schedule follows the hub when the hub is replaced.